The banner code in the settings screens is built on a set of small ad classes with unclear names (sh, qh, rh, and vh for the interstitial). It is hard to read, and nobody can tell which Google Mobile Ads calls it maps to. Each screen should use the Mobile Ads SDK's own banner, request, size and interstitial types. The banner behaviour must stay the same: one banner per screen, none offline or with REMOVE_ADS, and non-personalized requests when the EEA consent asks for them. The gating tests must keep checking all of this against the SDK types.

Every settings screen builds its banner the same way. The notch, name and image screens, SettingActivity and probably BorderMainSettingsActivity all do it. They check isNetworkAvailable() and that the container has no children, create an sh, and give it the size rh.k and an ad unit id. When non-personalized ads are on, they build a qh through qh.a, attaching the AdMobAdapter extras. Then they add the view and call adView.a(request). The names say nothing about intent. SettingActivity also holds a vh interstitial and a public qh adRequest field.

I'm replacing these with AdView, AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle and build(), loadAd, and InterstitialAd. I could hide them behind a helper of our own, but that would just rebuild the same kind of wrapper. The call shapes already line up one for one, so a direct swap keeps each screen's flow intact, including the child-count guard and the npa extras from createAdExtras and createAdRequestExtras.

The harder part is AdGatingTest. It casts the first child of the container to sh and reads banner.request.extras. That only works because sh keeps the request it was loaded with, and a real AdView does not expose that. I'll keep the per-screen checks the SDK allows: exactly one child, and it is an AdView. Calling loadBannerAd or loadAd again still leaves one child, and the flag REMOVE_ADS still leaves zero. For the request contents I'll use SettingActivity's public adRequest field. When consent is personalized, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After SHOW_NON_PERSONALIZE_ADS, and after the consent dialog flow, it should carry npa set to "1". The sh import goes away and imports for AdView and assertNull come in.

One thing I still need to check. In SettingActivity's non-personalized branch the built request goes into a local variable named adRequest, which shadows the field. The test's npa assertions therefore depend on the field being set somewhere else in that method or in code I haven't read yet. If it isn't, those asserts will fail on a null field. That would point to a real gap, and the fix belongs in the activity, not in the test. The other screens now lose direct request checks and rely on sharing the same code shape as SettingActivity, which is a weaker guarantee.

The test should pin down one banner per screen, of the SDK banner type, and idempotent reloads. It should also pin down no extras bundle for personalized ads, npa "1" when the flag or the dialog consent asks for it, and an empty container once REMOVE_ADS is set. Other code that refers to sh, qh, rh or vh still needs a search so it moves to the SDK types too.